Submitting the acknowledgement form sometimes gives no feedback. If the server answers with a status other than "yes", or sends a reply that is not JSON or has no "status", the progress dialog closes and the user is left on the page with no message. If the screen is rotated or closed while the request is running, the app can also crash when the result comes back. Every outcome should tell the user something, and a screen that is already gone should be left alone.

Right now `onPostExecute` calls `progressDialog.dismiss()` first and then branches. A null result gets a toast. A "yes" status sets `shareP.SetackForm("yes")` and shows an AlertDialog. Any other status falls through silently, and a `JSONException` is only printed. That is the silent failure. The crash comes from the task outliving its activity: after rotation or close, both dismissing the old dialog and building a new AlertDialog touch windows that no longer exist. Cancelling the task in `onDestroy` is one option, but a check at the top of `onPostExecute` is simpler. If `isDestroyed()` is true, it returns before touching any dialog, and it covers every branch at once.

For feedback, I add an else branch that shows a "Please try again later." toast. The catch block shows the same "Network Error !" toast as the null case, since an unparsable reply and a missing "status" are both effectively network failures to the user. The comment about which outcomes give feedback has to change to match. Sibling screens have the same pattern and get the same treatment. A test should check three things: each non-"yes" status and each malformed reply produces a toast, "yes" still shows the dialog, and a result delivered after destruction does nothing.